When the system re-creates the main screen, for example on rotation or when the process is restored, the report tab's H5 overview for an investor-report user does not come back intact. The fragment is restored without the overview address and without its "业务概览" title, so the restored tab cannot show the user's overview. The overview should survive re-creation with the same page and the same title it had before. The existing test of the report tab should also cover this case, so it cannot break again unnoticed.

Today MainReportViewFragment only has a two-argument constructor. It passes the url to WebViewFragment's constructor and keeps the title in a field. When the system re-creates the fragment, it calls a no-argument constructor and fills in only the arguments bundle. Plain fields set in a constructor are lost. This fragment has no such constructor, so restoring it would probably fail. Even if it got past that, mUrl and title would be empty.

The usual Android fix fits here. I add a public no-argument constructor that delegates with nulls. I make the two-argument constructor store url and title in an arguments Bundle. In initView, before super.initView runs, I read both values back into mUrl and title, so the base class loads the right page and the action bar gets the right title. An alternative would be a static factory that callers use instead of the constructor. That would mean changing every place that builds the fragment, while keeping the constructor leaves those callers as they are. Reading from the arguments on every initView, not only on restore, also keeps the two paths identical. One thing I still need to check is whether mUrl is reachable from the subclass and whether the base class reads it before initView.

The test already drives the insight tab and checks the loaded URL and the reload on return. I hold on to the ActivityController so I can call recreate(), let things settle, and then find every MainReportViewFragment in the new fragment manager. For each one, the test asserts that its WebView's last loaded URL is the overview URL with the userCode, and that the CustomActionBar title is still "业务概览".